Deep link dispatching has three problems. Opening a web page crashes when the link carries no URL. Brand flagship links are recognized from the wrong identifiers, so some links go to the wrong screen. Category home links crash when the category tier value is missing or not a number. Each of these links should open normally, or fall back sensibly, rather than crash or misroute.

The web-page branch builds the intent and then calls url.contains("event") to decide whether to set the auto-redirect-second-page extra. A null url throws there. I want a null url to skip that extra while the rest of the intent is still built. In prepareDispatch, isBrandFlagship is passed (sid, cid, pid), but the arguments it should get are mid, sid and pid. The cid in the second slot is the wrong identifier, so flagship detection probably misfires. I still need to confirm the parameter order in isBrandFlagship's signature before passing (mid, sid, pid).

In dispatchCategoryHome, Integer.valueOf(getCTier()) throws on a null or non-numeric tier. I'll use AppUtil.parseIntSafe instead. I need to check what default it returns. If it returns 0, then limit >= layer holds, and a bad tier is treated as home, which seems an acceptable fallback.

Tests should cover these cases:
- A web dispatch with a null url produces an intent without the second-page extra.
- A url containing "event" still gets that extra.
- A flagship link routes correctly based on mid.
- A blank or garbage CTier no longer crashes, and how it is classified is pinned down.